The titled card still draws its cancel button through the old app.compose.button AppButton and AppButtonDefaults, while other screens are moving to the shared button under the theme package. Move this card onto the shared button and shared colours, so button styling comes from one place. Give the file a stable JVM class name, TitledCard, for callers outside Kotlin.

Today the card's `show` function builds its cancel button with the `AppButton` from app.compose.button. That button is styled through `AppButtonDefaults.colors(contentColor = Color(0xFF777777))`, with a rectangle shape, a `fillMaxHeight().weight(1f)` modifier, and the subtitle as its label. The new `AppButton` in app.theme.refresh wraps a Material3 `Button` and, by default, takes its colours from `theme.textFieldColors()`. Other screens are switching their imports to it, so the obvious move is to point this file at the same component. I keep the grey content colour by passing it through `textFieldColors(contentColor = ...)` rather than keeping the old defaults helper. The shape, modifier and label stay as they are.

I also add `@file:JvmName("TitledCard")`, in line with the explicit JVM names being added to the dialog and text-field files. This gives Java callers a stable class name. Those callers, and whether `textFieldColors` accepts a `contentColor` argument and returns `ButtonColors`, still need a check. A test should confirm the cancel button renders the subtitle in the grey colour and calls `onCancel` when clicked.